The artist list adapter reads an artist field and calls an image-loader method that no longer match the model and loader API that the other list adapters now use, so it falls out of step with them. Bring it into line so the artist rows keep compiling and behave like the rest.

For artists that are not the header row, ArtistListAdapter picks the highlighted unfollow icon for the more button when artist.followed is true, and otherwise sets some other drawable. When avatarUrl is non-empty, it loads the avatar through ImageLoaderRegistry.getInstance().displayImage with circle_default_drawable as the placeholder. The neighbouring adapters are moving to the renamed model fields (flagged, modified, object, firstName) and to one loader entry point, loadUrlWithPlaceholder, in place of displayImage, displayOgImage and load. This adapter needs the same change, or it stays on the old names.

I switch the check to artist.flagged, which keeps the same icon choice. I replace the displayImage call with loadUrlWithPlaceholder, passing the same view, URL and placeholder. The thumbnail is still reset to the default drawable before the load, so recycled views do not show stale images. ArtistAdapter extends this class and now reads avatarUrl, so the two should stay consistent. A test should check that a flagged artist gets the highlighted unfollow icon and that an empty avatarUrl leaves the placeholder in place.